Our protobuf-lite message classes, GetContributorZoneContributionSuggestionByGaiaRequest among them, are full of explicit casts that the type system already makes unnecessary. The prototype-based newBuilder casts the result of createBuilder to Builder, and every Builder mutator casts instance back to the outer message type before calling the private setter. Linters flag these as redundant, and they make the generated-style code harder to read and review. We want these message classes free of the pointless casts, with identical runtime behaviour and the same public API, so the warnings go away across the request types.

Today newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each mutator in the nested Builder calls copyOnWrite() and then ((GetContributorZoneContributionSuggestionByGaiaRequest) this.instance).someSetter(...). This covers set, set-from-builder, merge and clear for both the ContributionSuggestionRequestContext field and the LoggingParams field, and each mutator then returns this. The casts are probably there because GeneratedMessageLite is generic: the message extends GeneratedMessageLite<Message, Builder>, and the Builder extends GeneratedMessageLite.Builder<Message, Builder>. That generic typing should make createBuilder return the concrete builder type and make instance already have the message type. If so, the casts add nothing the compiler doesn't already know. I still need to confirm that createBuilder and instance are declared with those type parameters in the runtime library we compile against, because if either were raw or erased, dropping the cast would break compilation.

The fix is just to remove the casts and leave everything else alone. I considered adding accessor helpers or suppressing the warning with an annotation, but the generics already carry the right types, so removing the casts is the smallest honest change. The instance field is inherited and reachable from the nested Builder, and the outer class's private setters stay callable because Builder is nested inside it. None of that changes.

The same cleanup applies to the sibling request classes built the same way, including ListVehicleMakesRequest, GetEomTreatmentRequest and LocationShiftRequest. Some of them write instance without this., and I'll keep each file's existing style. Every mutator still has to call copyOnWrite() before touching instance, so the order stays exactly as it is. Only the cast goes. One edge case is the builderForValue overloads. They still call build() on the nested builder before passing the result on, and that behaviour must stay intact.

Since behaviour is meant to be identical, the main check is that everything compiles with the casts gone. A test should also pin down that newBuilder(prototype) copies the prototype's fields and that later mutation does not affect the prototype. It should cover setting, merging and clearing each message field on the Builder and confirm that has/get reflect the result, including that the builderForValue overload stores the built value.